In the location search list, scrolling makes the location name fields act strangely. Because rows are recycled, typing in one field can trigger the text-change handling of rows shown there earlier, and the handlers pile up with every rebind. Each row's field should react only to the item it currently shows, and only once per edit.

Right now DefaultListingViewHolder.bind calls binding.locationName.addTextChangedListener with a new anonymous TextWatcher every time the holder is bound. EditText keeps every watcher added to it, so a recycled holder collects one watcher per bind. Each old watcher still holds the modelItem and clickListener from its own bind. So one keystroke runs every watcher the holder has ever had, and the stale ones act for items the row no longer shows. It also makes setText during bind fire all the existing watchers.

My fix is to keep the current watcher in a private nullable textWatcher field on the holder. At the start of bind, before setText, I remove it, then build the new watcher, store it, and add it. Removing before setText also keeps the programmatic text change out of the old handler. I could create one watcher per holder and give it the current item through a mutable field, but that changes more of the callback code. Swapping the watcher keeps the existing logic as it is. On the first bind the field is null, so nothing is removed. The focus listener is a setter and replaces the previous one, so it needs no change. A test should rebind one holder several times, type once, and check that the handler runs once and only for the latest item.